The shaded dot drawing still gets its darker shade colors from the color-mixing helper on `UiHelpers`. That helper is being consolidated elsewhere. The dot should keep producing exactly the same blended colors through the consolidated helper, so its appearance does not change.

Right now `drawShadedDot` paints four layers in a fixed order. First comes a base circle at full radius, shaded by mixing the color toward opaque black (-16777216) with a factor of 0.28. Next is the main circle, raised by 0.05 of the radius and drawn at 0.92 of the radius. Then an accent shaded with factor 0.18. Last is a small translucent highlight. The two shaded colors come from `UiHelpers.mixColor`. The blending now lives on `LifecycleScopes.blend`, so I point both calls there and leave everything else alone: the ratios, the black target, the layer order and the geometry.

The risk is a silent change in appearance. I still need to check two things about `blend`: that it takes its arguments in the same order (ratio, source, target), and that it applies the ratio with the same meaning as `mixColor`. Otherwise 0.28 could end up weighting the wrong side. Other callers of `mixColor` probably need the same move. A test should compare both blended colors for a sample input against the old helper's output.